CMYK values on a rule can only be entered as whole numbers. Typing a fractional value such as "12.5" into the C, M, Y or K field throws a NumberFormatException, so users can't set fractional ink percentages. Fractional values should be accepted. Hashing should also stop treating rules as different because of stale CMYK values when the operation doesn't coerce to CMYK.

In the value setter, columns 3 to 6 fill c, m, y and k by running Integer.parseInt and casting the result to float. Empty text becomes 0. Anything with a decimal point throws, even though the fields are floats. The fix is to parse with Float.parseFloat. Widening the integer parse or rounding would still throw away the fraction the user typed. Empty text should still map to 0, and non-numeric text should still throw NumberFormatException, so the comment needs rewording to match. Float.parseFloat is also more lenient than parseInt: it probably accepts exponent forms and strings like "NaN". I'm leaving that as is for now.

Fractional values make it more likely that rules keep leftover CMYK numbers after their operation is switched away from COERCE_TO_CMYK. Equality probably ignores CMYK for other operations, so hashCode should only fold in the summed float bits when operation is COERCE_TO_CMYK, and use 0 otherwise. Tests should check that "12.5" yields 12.5f, that "" yields 0, and that "abc" throws. They should also check that two non-coercing rules differing only in c hash the same.